The envelope editor accepts a new point whose maximum weight is lower than the point at the next smaller CG, which leaves the envelope inconsistent. Separately, resuming the editor with no aircraft selected fails on the empty change log. Both should be handled, and both need covering tests.

Today, when a point is added, EnvelopeEdit rejects a negative weight, a duplicate CG or a point above the weight at the next larger CG. It never compares the new point with its neighbour at the smaller CG. In the envelope test I add a point at CG 37 with weight 2600. The test asserts that the dialog stays open and that the toast reads exactly "The maximum weight at this CG must be >= the maximum weight at the next smaller CG."

BaseEdit.updateLastChange calls moveToLast and then getLong without checking the result, so it breaks on an empty cursor. DB.fetchChanges also tries to log a creation entry for a profile that does not exist. I guard both places. The test pauses the controller, calls selectAC(null) and asserts that fetchChanges counts 0. It then resumes and expects C182 to be selected. I still need to check that the resume path really picks that aircraft.